The pet records (LevelBuffer and LevelData) keep the pet's display name in a field called `title`. That name is misleading: the field holds the name the player sees and can rename, and it is also what `Unit.name` is copied from. Every use should refer to it as a name.

Today the rename confirm handler writes `shopMenu.confirmText` into `FusionScreen.enemyTypes[selectedRow + scrollOffset].title`, and then clears the name field, the form and the text. The same field is drawn in the pet lists, the abandon dialog and the bag header. GameSaveData copies it between LevelBuffer and LevelData, fills it from the first column of petdata, writes it and reads it with writeUTF and readUTF, and assigns it to `unit.name`. Calling it `title` hides that it is the pet's name.

I am renaming the field to `name` in both classes rather than adding an accessor, because the code uses public fields directly everywhere. Every reader and writer has to change together, or the build fails. That includes this handler, the FusionScreen draw calls, the GameSaveData copy and serialization paths, and MenuTest. The save format does not change, since only the Java identifier is renamed. The menu test should still check that a confirmed rename such as "阿黄" lands in `enemyTypes[1].name`.